The login dialog still reads remote config and triggers its refresh through the old config manager, while other callers of the remote config are moving to a single app-level entry point. The dialog should use that entry point both for the QQ/WeChat SSO switch and for the after-login config update, so that all config access goes through one place.

Right now LoginDialogActivity asks RemoteConfigManager for the remote config. When it is non-null, the activity reads getOpenSso(): bit 1 decides whether QQ is offered, and bit 2 allows WeChat only if the local Weixin API is supported. When it is null, QQ defaults to on and WeChat falls back to isWeixinApiSupported. After a successful login it refreshes ChannelListManager and calls RemoteConfigManager.refresh() directly. I'm moving both uses to NewsRemoteConfigHelper, the same accessor RssLoginView, ApiResponseParser and the retry logic are switching to.

I keep the null check and the bit logic exactly as they are. This file calls getRemoteConfig() while the others call getConfig(), so I need to confirm the helper exposes getRemoteConfig() with the same return type. For the post-login step I'd rather call a login hook, onLoginSuccess(), than a raw refresh(). That lets the helper own what a login means for config, which is probably a refresh, instead of each login screen deciding for itself. A test should pin down three things: openSso values 0, 1, 2 and 3, each with and without WeChat support; the defaults when the config is null; and that a successful login still refreshes the channel list and reaches the helper's login path once.